In GalleryActivity, the results of findViewById are cast explicitly to ImageViewTouch and LinearLayout. With the current SDK these casts are redundant and raise lint/IDE warnings. The lookups should be cleaned up so the code stays tidy and warning-free, with the same behaviour.

In showImage, the view with id view is fetched and cast to ImageViewTouch before setImageBitmap is called on it. In the setup code, thumb_strip is fetched and cast to LinearLayout before the thumbnails are added to it. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the target field. That makes both casts redundant, and the tooling flags them. I am dropping only the casts and keeping the assignments to the existing fields, imageView and thumbStrip. The inferred type then comes from how those fields are declared.

A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, exactly as it does with the explicit cast, so nothing changes there. This relies on the project compiling against API 26 or newer, where the generic signature exists. I should confirm that in the build config. Otherwise the code stops compiling, and that compile would be the real check. No behavioural test is needed beyond the gallery still opening, showing the image and filling the thumbnail strip.